Adding a podcast from a catalog search result should not need a throwaway adapter object. Today the callback wraps the library view model in a one-off controller just to hand over its repository and message sink. The add-podcast work should take the view model directly, so the flow stays simple to follow.

Right now CatalogQueryCallback.invoke builds an anonymous PodcastController around the LibraryViewModel. Its getRepository returns model.repository and its getMessages returns model.events. It then passes that controller into AddPodcastLambda, which is launched in the view model's scope along with the feed URL, the account id and a flag derived from kind (0 when kind is 1, otherwise 1). The adapter only forwards two fields of the same view model, so it is indirection with no behaviour of its own. I will pass viewModel straight to AddPodcastLambda and drop the wrapper. Launch arguments, the scope, feedUrl extraction and the kind mapping all stay unchanged.

AddPodcastLambda's constructor and body then have to accept a LibraryViewModel and read repository and events from it. Any other caller that builds it with a PodcastController probably needs updating too, and that still needs a look. Those two fields must be visible to the lambda. A test should check that choosing a show from the catalog calls the repository with the right feed URL, account and mapped flag, and that messages still reach events.